The value (valor) form cannot report certain errors or carry some of its state back to the screen. The DTO has no accessors for the receipt error, the duplicate-value message or the data of the cheque being replaced. It also has no way to say that an edit changed nothing, or which screen to return to. Validators and pages need to read and set these values as bean properties, as the talonario and boleta sin valor screens already do.

ValorDto already tracks some state through bean accessors, such as setFechaEmisionInicialmenteNulo. But nothing exposes existeReciboError, mensajeReciboError, mensajeDuplicadoError, chequeReemplazarId or chequeReemplazarNumero. Those fields are probably already declared earlier in the class, so what is missing is the getters and setters that let Spring binding and the JSP reach them. The class also has nothing to record that a modification changed no data, or where to go next. TalonarioDto already carries errorNingunaModificacion and pantallaDestino, and BoletaSinValorDto is gaining errorNingunaModificacion, so ValorDto should follow the same pattern.

I add errorNingunaModificacion and pantallaDestino as new fields next to their accessors. I also add plain accessors for the five existing fields. For the flag I keep a primitive boolean with an isErrorNingunaModificacion getter, like BoletaSinValorDto. TalonarioDto moves to a Boolean with a getX getter, but here a null "unknown" state has no use, and the default false is the right starting value. Each accessor name has to follow the get/is/set convention for its property, or EL and form binding will miss the property. Callers that set these values, probably the valor validation or controller code, still need checking so they use the new setters. A test should round-trip each property through a BeanWrapper or form binding, and check that errorNingunaModificacion starts false and pantallaDestino starts null.